Image loading across the app's views and adapters goes through an entry point with an unclear name, e_2, called via an equally unclear b(context). Every call site should use Glide's standard, recognisable entry point, so image loading reads clearly.

Right now RecommendImageView imports com.bumptech.glide.e_2 and starts its preview load with e_2.b(getContext()).b(preUrl).a(imageView). The same pattern repeats in many views and adapters: MultiImageView, BigPickPhotoFragment, BookThemeItemView, BindUserAdapter, BusinessView, BoughtLiveAdapter, IdeaListAdapter, StudentReviewAdapter, ShapeItemAdapter and RecommendAdapter. Nothing here is functionally broken. The name e_2 just says nothing about its role, so anyone reading these call sites has to guess that it is the library's main entry point.

I'll swap the import for com.bumptech.glide.Glide and replace e_2.b(ctx) with Glide.with(ctx). This should probably be the same static accessor under its recognisable name, but I still need to check that Glide.with returns the same request manager type, so the rest of each chain compiles unchanged. I'm deliberately leaving the chained b/l/a calls and the casts to com.bumptech.glide.k alone, to keep this a pure entry-point rename rather than touching request behaviour. Every remaining reference to e_2 in the project must move in the same pass, or the build breaks. A build plus a quick check that these screens still load their images is the main verification.